The session browse screen carries some small clutter that makes it harder to read and trips up lint. One icon constant declaration ends with a stray double semicolon. The context-menu setup copies the incoming menu into an extra final local variable that is never needed, and then uses that copy to hide menu items. I want this cleaned up so the code reads plainly, with no change to how the menu behaves.

In SessionView, tinyIconResource is declared with a doubled semicolon. That is harmless to the compiler but looks like a typo and gets flagged. In the context-menu creation path, the code inflates browse_item_context_menu into menu and then assigns it to a final local, fmenu. After that it reads the cursor row for the long-pressed position and queries the schedule state, and it hides either browseAddToSchedule or browseRemoveFromSchedule through fmenu. Nothing in that block is an anonymous class or a closure, so the final copy probably serves no purpose. It looks like something left over from an earlier listener-based approach. Since fmenu is only an alias for the same object, using menu directly hides exactly the same items.

I'm removing the alias and calling findItem on menu in all three branches: an existing row with a positive event_id, an existing row without one, and no row at all. I'm also dropping the extra semicolon. The visibility logic, the cursor handling and the result.close() call stay as they are. Nothing outside this method refers to fmenu, so no other part of this file needs to change. A test, or a quick manual check, should confirm the menu for both states. A scheduled session should show only remove, and an unscheduled session should show only add. That is the same behaviour as before.